People who update the app from an install whose database is at version 10 can lose saved golf clubs. Clubs saved with no length seem to disappear, and the women's club set, which can hold more clubs than the men's, may come through incomplete. After the upgrade, every club row in both club_set_male and club_set_female should still be there. A club with no length should read as length 0.

The club tables in a version-10 database hold name, short_name, length and degrees, and length can be null. When DBAdapter opens such a file, its upgrade step probably rebuilds or copies those tables. The way rows get lost suggests two likely causes, and I still need to read the upgrade code to confirm them. First, a row with a null length may be rejected or filtered out, when it should be written with length 0. Second, the copy may use one row count for both tables, taken from the male set, so any female rows past that count are dropped. I would fix the copy at its source. Null lengths should become 0 as each row is carried over. Each table should be walked by its own rows. Bolting on a second pass later would leave the first loss in place.

A test should recreate an old file as a user would have it. It opens DSGolfWing.db at the app's database path with SQLiteDatabase and creates both tables in the old shape. It inserts two male rows, one of them with a null length, and three female rows, then sets the version to 10. Next it opens the file through DB.GetInstance with a DBAdapter set for "en". The test then checks that both male rows remain, matched by "length=0 or degrees=10", and that all three female rows with degrees>0 are present. The test file also needs the SQLiteDatabase import.